On the "my posts" screen, a failed load-more (for example, when the server is down) leaves the pull-up indicator spinning. It also skips that page, so the next pull asks for the page after it. A failure should end the pull, and a retry should fetch the page that failed.

In update(), handlerError(data) turns a failed request into an entity whose code is not "0". The non-"0" branch only calls ByAlert.alert, so commend_anchor_ptr is never completed and the indicator keeps spinning. The page counter size was presumably raised before the load-more request went out, so after a failure it already points past the page that never arrived. The next pull then skips that page. handlerError retags the event, so after it runs I can no longer tell which request failed. I have to check the raw data for LunTanPresenter.my_tiezi_fail before calling handlerError, and step size back only when it is above 1. That way a failed first-page load never takes the counter to 0.

Ending the pull belongs in the non-"0" branch, which covers every failure. The other list screens (LunTanFragment, ToPicDetailActivity, TieZiMessageActivity) need the same treatment. A test should stop the stub server and pull to load more. It should then assert that the pull indicator is no longer refreshing. After the server is restarted and refilled, the next load-more should bring the list to its full count with no topic shown twice.